The radio activity classes pass bare numbers to Android framework APIs: -1 for the ViewStub inflated id, 3 for the volume control stream, 23 for the SDK level check, and 0 as the granted result of a permission check. Comments sit beside these literals to explain what each number means. That is hard to read and easy to get wrong when someone edits the code. The wanted outcome is that each of these calls names the framework constant it means, with identical behaviour at runtime. The redundant explanatory comments should go away, and the same cleanup should apply across the sibling radio activities.

In onCreate, the controls ViewStub gets setInflatedId(-1), and a comment says -1 is View.NO_ID. Further down, setVolumeControlStream(3) comes with a note that 3 is AudioManager.STREAM_MUSIC. canWriteSettings compares Build.VERSION.SDK_INT to 23. setSoundWithPermission treats any checkSelfPermission result other than 0 as not granted, and its Javadoc explains that 0 means PERMISSION_GRANTED. All of these work. The trouble is that a reader has to trust the comments to know what the numbers mean. Nothing stops a comment and its literal from drifting apart.

The fix is to put the framework constant in place of each literal: View.NO_ID, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Each is a compile-time constant with the same value as the number it replaces, so the bytecode comparisons and arguments do not change. I could also add small wrapper helpers or local named constants, but that just repeats what the SDK already provides. Plain framework names are what other Android code uses, and the existing comments already point to exactly those names.

For imports, the file needs android.media.AudioManager. PackageManager is already imported here, since android.content.pm.PackageManager sits in the import block. View and Build are already used unqualified. The comments should shrink rather than vanish. The ViewStub note still matters, because it explains why NO_ID keeps the layout's own id. The volume comment can simply say the volume keys control playback volume. In the Javadoc for setSoundWithPermission, I'll remove the "0" wording but keep the explanation that request code 3 maps to alarm type 4. That mapping is the part that still carries meaning. Those menu numbers (1, 2, 3, 4) are app-level codes, not framework constants, so I leave them alone.

The sibling activities hold the same kinds of literals, plus a few more: Toast durations of 1, bindService flag 1, getSharedPreferences and getPreferences mode 0, and setVisibility 8/0. They should get the same treatment, with PackageManager and AudioManager imports added where they are missing. Other radio activities probably follow the same template. Those still need a look so the cleanup is consistent and no literal is left behind.

Because behaviour must stay the same, no new test logic is really needed. The main check is that the project compiles and that an existing run behaves as before. The volume keys should still control media volume on this screen. A missing storage permission should still bring up the rationale or the request. canWriteSettings should still hold on API 23 and above. If anything is pinned down in a test, it is that the permission path branches the same way for granted and denied results.